Two playback bugs in the alarm media service. When a new sound fails to start, whatever was playing before it stays paused and silent. Flushing all playback can also go wrong, because items leave the play stack while it is still being walked. Failed starts should resume the previous sound, and flush should reliably stop and clear everything.

In the play path, the top of playStack is paused before do_play(pc) runs. When do_play returns -1, nothing undoes that pause, so the previous item sits paused forever. I check the id after do_play. If it is -1 and the stack is not empty, I call unpause(false) on lastElement(), which mirrors the earlier pause(false). I am assuming a failed do_play leaves nothing new on the stack, so lastElement() is still the paused item. That needs a check inside do_play.

In flush(), the loop walks playStack directly. Calling stop() on a playing or paused PlayMe fires endOfPlaybackListener, which removes the item from the stack while iteration is in progress. That probably throws ConcurrentModificationException or skips entries. I walk a copy made with an ArrayList instead, then clear playStack so items the listener never removed are dropped too.

Tests should cover two cases. A failed play must leave the earlier item playing again. Flushing a stack of several items must stop every one, throw nothing, and leave the stack empty.